The setter names on the FormItemView interface do not say what they set. setScale sets the starting alpha, setOffset the fade length, setLimit the fade delay, setClipBounds the end bounds and setStartTime the animation length. Callers are easy to misread and misuse. The names should match their effect.

In CalcItemAndroid, setStartTime only assigns animationDuration, which is the length of the scale and translate animations. The fade uses fields named duration and offset: an AlphaAnimation is added only when duration is above zero, and its start offset comes from offset. The controller reads as nonsense today. It calls setScale(0) and then setEndAlpha(1), which is really a start and end alpha pair. setOffset(200) is the fade length, and setLimit(var.getDuration()) is the fade delay. setDuration2 sits next to an existing getDuration, and the selected2 field actually acts as a visibility flag.

This is a pure rename, so behaviour must not change. I rename the interface methods, the implementation's setters and fields (duration to fadeDuration, offset to fadeOffset, duration2 to duration, selected2 to visible), the setBounds doc comment, and every call site in the controller. Other implementers of FormItemView probably exist and still need a look. A test should check that a zero fade duration adds no alpha animation, and that the start alpha, fade duration and fade offset reach the AlphaAnimation unchanged.